When the plugin config contains no plugin data, or a listed plugin has no matching file, the plugin file provider crashes instead of answering. It should return an empty manifest, still record the query statistic, and let plugins without a file proceed without crashing.

Today the provider builds `dataList`, then reads `dataList[0]?.pluginList` and force-unwraps the list with `!!`. An empty `dataList` makes the index access throw, and a null `pluginList` makes the `!!` throw. Further down, for each `PluginInfo` it filters `pluginFileMap` by keys containing the plugin name and calls `first()` on the values, which throws when no file name matches. An empty `dataList` should short-circuit: I record the query statistic through `Statistics.recordQueryStatistic(configTrace, ...)` with `true` and return a single default `TapManifest()`, so callers get a well-formed result rather than an exception.

For the missing-file case I switch to `firstOrNull()`. That pushes a nullable path into the `copy` call. I still need to check that the copied `PluginInfo` accepts a null path and that whatever reads the path later handles null. I am not picking a fallback file, because any choice would be arbitrary. The existing comment already notes that when several names match, which one wins is not fixed, and I leave that as is. A `dataList` whose first entry has a null `pluginList` still hits the `!!`, and it is worth a separate look. Tests should cover an empty `dataList` returning one default manifest with the statistic recorded, and a plugin with no matching file not throwing.